The no-annexed-territory and minimum-relation random attack counters do not count correctly. After a successful attack, each is set from the general attacks count instead of its own previous value. Their per-period limits then behave wrongly. Each counter should go up by one from its own value.

In EventController, the two attack branches call gameEngineController.getInvasionController().makeRandomAttack, once with false and once with true. When the call returns true, each branch sets its cooldown to 30, updates its counter and saves this.events through EventRepository. The bug is in the counter update. setNoAnnexedAttacks and setMinRelationAttacks both take events.getAttacks() + 1, which is the separate general attacks field on Events. The specialised counter is therefore overwritten with a value tied to a different event kind. It may never move forward, or it may jump, depending on how many general attacks have happened. Any cap checked against these counters becomes unreliable.

The fix is to read each field's own getter, getNoAnnexedAttacks and getMinRelationAttacks, before adding one. Nothing else in these branches needs to change. I should still check whether other event branches copy the same pattern with a mismatched getter. A test should run a successful attack of each kind with attacks and the specialised counter set to different starting values. It should then assert that only the matching counter goes up by exactly one and that attacks is left alone.